Across the activities and fragments, the view-setup and helper methods have unclear, misspelled names such as inont, inint, iniat, inina, inia and etupLocationStyle. A reader can't tell what each one does. Give them consistent, descriptive names so the screens are easier to read and maintain, with no change in behavior.

In JiaoCheActivity, onCreate calls setContentView and then a private method named inont. That method looks up activity_jiaoche_tv and activity_jc_tv and wires their click listeners. The name is unclear. Sibling classes have the same pattern under other spellings: inint, iniat, inina, inia. I'll rename the view lookup in each class to initView, which matches what it does. Where a class has a second helper, it gets a name for its job: initStars, initMapTouch, setupLocationStyle. A single shared base method would be a larger refactor than this needs.

The method is private and only called from onCreate, so renaming the declaration and its one call site covers this file. No other class depends on it. The other classes need the same treatment, along with any comments that mention the old names, like the note in SiJiActivity about call order. Call order stays exactly as it is. The only check needed is that everything compiles and each screen still binds its views and click handlers.